In ChildActivity, the local holding the Android ID is named `DeviceId`, capitalised as if it were a type, which breaks Java naming conventions. The same kind of inconsistent local names appear across the app. It should follow camelCase so the code reads consistently and is easier to maintain.

In the home-screen load, ChildActivity reads `Settings.Secure.getString(...)` for "android_id" into a local called `DeviceId`. It then passes that value as the device id to `apiService.fetchHomeScreens(nestedId, DeviceId, "", "2056", assignRightsId)`. An upper-case local looks like a class name and does not match the camelCase used elsewhere. I am renaming it to `deviceId` and updating its one use in the call. Nothing else changes: the argument order, the literals, the `call.request()` line and the comment about a null ANDROID_ID all stay as they are.

This is a pure rename. Behaviour stays the same, including passing a possibly null value without a check, so there is no new logic to test. Compiling the project and confirming the home-screen request still carries the same arguments is enough. The same cleanup belongs in the sibling classes that reuse this pattern or have similar names, such as PaperListActivity's `DeviceId` and TestActivity's `device_key`. That way the rename stays consistent across the codebase.